The create-pin screen and its view model are hard to follow because their names say the wrong thing. A flag called `hasDraft` really means the screen was opened from a URL, a "title" state holds that URL, a "retry" state signals that the pin was made, an "upload" state holds the user's boards, and a "pending" state holds the chosen board. The form and image fields are read through one-letter names. Please give these meaningful names so the screen can be maintained safely. What users see and do on the screen must not change.

The create-pin screen works out which image to preview. It takes the copied file's `a` in image mode and the looked-up image's `a` in URL mode. It shows a URL field only when `viewModel.hasDraft` is true, and that field is bound to `getTitleState()`. The description, tags and private switch are bound to `form.a`, `form.c` and `form.d`. The board picker reads its list from `getUploadState()` and stores the choice in `getPendingState()`. The screen calls `onFinish` once `getRetryState()` turns true, and a lookup launches a task of type `on`. The logic is sound, but almost every name describes something else. `hasDraft` is set from `imageSource is d90`, which is the URL source. The "title" state is seeded from that source's URL, and the "retry" flag means the pin exists. Anyone changing this screen has to work out each name's meaning again, which invites mistakes.

I want a pure rename, with the screen and the view model agreeing on the names. I am not touching control flow. The screen keeps the same `startReplaceGroup` keys, the same argument order to `TextFields.outlined`, `o40.switchWidget` and `o40.boardChoice`, and the same lambdas, so composition stays the same. The one new shape is the preview source: the file side reads the file itself and the lookup side reads its URL. I need to confirm those fields on `bs1` and `v81` are the same ones `a` pointed at, not different fields that happen to exist.

Renaming the view model's fields means renaming its accessors too, and other callers will need updating. The constructor parameters (`apiClient`, `draftStore`, `repository`, `options`, `imageKey`) get names for what they actually are: pin and board repositories, board membership, the base client and the username. The init launches that start the first load and the URL lookup also move to clearly named task types. The form holder's fields need real names as well. I will grep for every reference to the old names before building, since an accessor that is missed fails to compile, which is easy to catch. A mix-up is the real danger, such as binding the board list to the state that holds tags. That would compile and show nothing wrong until someone taps the picker.

Some state pairs need care because their initial values differ. The old progress state starts as an empty list and the old result state starts as null. I have to map each to its new name by use, not by position, so that the list-typed one stays a list. I also have to keep the pin-created flag starting false, because the screen finishes on true. The comment that still calls a `d90` a draft that fills the title is now stale and should be reworded when I touch that code. The comment on the cached upload id should stay accurate: a retry reuses the id instead of uploading the file again.

I am choosing not to add wrapper getters or aliases next to the old names. Keeping both would leave the misleading vocabulary in place and give two ways to read the same state.

A test should pin down unchanged behaviour. A URL source shows the URL field prefilled from the source, and a file source does not. Editing description, tags and the private switch updates the matching form state. Choosing a board and clearing it sets and nulls the selected-board state. `onFinish` fires only after the pin-created flag turns true. The lookup resets image info and the error before it runs.